The image click listener and the grid, titled and text adapters pass raw integers such as 2131623942 and 2131492978 as Glide placeholders and layout ids. Those numbers break whenever resources are regenerated. The code should reference the app's placeholder image and item layouts by name, so that it survives rebuilds and stays readable.

In ImageItemClickListener the detail image request uses centerCrop with placeholder(2131623942), a literal integer. The adapters use the same literal for their thumbnails, and they hardcode layout ids in onCreateViewHolder. These values are aapt-assigned and are not stable across resource changes. If a resource is added or removed, the number can point at a different drawable or at nothing, which gives a wrong placeholder or a crash at runtime. I'm replacing the literal with R.mipmap.app_placeholder and importing rich.alwaysondisplay.app.R, which this file doesn't import yet.

The adapters get the same treatment: R.layout.item_image_app, item_titled_app and item_text_app. I still need to confirm that those names match the resources the old numbers pointed to. Other files in the project probably hold similar literals and need a look too. A test should check that the placeholder shows in the detail view and in each adapter's thumbnail, and that each adapter inflates the expected item layout.